The betslip second-guesses the stake. A multiple or system bet whose stake is below the configured minimum, or off the stake step, is turned away before it is sent. Separately, fixing and then unfixing a game changes the system stake. The wanted outcome is that bets and reservations go out with the stake as shown, and that the stake stays put when the user does not change it.

Today `placeMultipleBet`, `placeSystemBet` and both reserve calls in the view model first pass the stakes through `stakesOk`, which uses the configuration's min stake and stake step. When that check fails, the place calls only dismiss the dialog. In this test, `multipleTakesStakeTimesOddsWithinMinStakeAndStep` places a multiple at 1.5 and reserves one at 2.3. It then expects two alerts and neither `betIsPending` nor `reservationIsPending`. I am dropping the check and the `stakeStep` getter, so those calls will now reach the repository. The assertions would then be wrong, and the pending flags depend on the repository stub, which I still need to look at.

I am cutting that block and the unused `assertFalse` import, and renaming the test to `multipleTakesStakeTimesOdds`. What stays pins down the behaviour I keep: the potential win equals stake times the odds, both at the default stake of 2.0 and after `setStake(5.0)`, and picking the same selection again removes it. The stake-keeping fix lives in the input fields, which must not read the app's own writes back as typed stakes. It gets its own coverage in the tab test, which fixes and unfixes a game and expects the same system stake.